The static parsing entry points on CrmCommonGetBranchStorageMapReply, covering every parseFrom and parseDelimitedFrom overload, do not declare the checked exception that the protobuf-lite parsing routines they delegate to can throw. As a result the class does not build cleanly against the library. Callers also get no compile-time signal that malformed input can make parsing fail. These methods should behave like ordinary protobuf-lite messages: a parse failure should reach the caller as the usual protobuf parse exception. The same holds for the sibling message classes that share this problem.

Every static parse helper on CrmCommonGetBranchStorageMapReply is a thin wrapper. Each one hands DEFAULT_INSTANCE plus its input to the matching static method on GeneratedMessageLite. The input can be a CodedInputStream, ByteBuffer, ByteString, InputStream or byte array, with or without an ExtensionRegistryLite. None of these wrappers declares a throws clause. As far as I know, the protobuf-lite base methods declare InvalidProtocolBufferException, which is a checked exception. I should confirm that against the protobuf version this project actually uses. If it holds, Java rejects every one of these wrappers, because a checked exception escapes a method that does not declare it.

The cause is simply the missing declarations. The parsing logic itself is fine, so the fix belongs on the method signatures, not in the method bodies. I'll add a throws clause naming InvalidProtocolBufferException to all of the overloads: the ten parseFrom variants and the two parseDelimitedFrom variants in this class. Only the signatures change. The delegation stays exactly as it is.

I considered two alternatives. The first is to catch the exception inside each wrapper and rethrow it as something unchecked. That would hide a real failure mode from callers and would make these classes behave differently from normal protobuf messages, so I'm rejecting it. The second is to declare the broader IOException. That works, but it is less precise than what the base methods actually throw. I'll use the fully qualified com.google.protobuf.InvalidProtocolBufferException so that the import list doesn't need to change. This keeps the edit contained to the signature lines.

This class is not the only one affected. GetFileListData, GetFileListParam and GetNoShopListItem have the same wrappers with the same gap, and probably more message classes do too, so all of them get the identical treatment. Their bodies differ slightly from this file. For example, some of them cast the result to the message type and this one doesn't. The throws clause is the same either way. I'll sweep the rest of the message classes for any parse helper I would otherwise miss.

Adding a checked exception to a public signature affects callers. Any code that calls these parse methods without handling the exception will now fail to compile until it catches the exception or declares it. InvalidProtocolBufferException extends IOException, so call sites that already catch or declare IOException probably need nothing. The rest still need a look. I'll find every call site and decide case by case whether to handle a bad payload locally or let it propagate. Swallowing it silently is not acceptable.

For tests, the main thing to pin down is behaviour on bad input. Feeding a truncated or garbage byte array to parseFrom should surface an InvalidProtocolBufferException, not some other error. The same should hold for the ByteString and ByteBuffer overloads. A round trip is also worth checking: serialize a populated message, then parse it back through several of the overloads, and the result should equal the original. Finally, a delimited stream holding a single message should parse correctly through parseDelimitedFrom. Together these confirm that the signature change leaves successful parsing untouched while exposing failures properly.